The skeleton mob still reaches its items (stone sword, bow, arrows, coal, bones, skulls) through the old `Items` holder. Entity code elsewhere, including villagers, cows, mooshrooms and the creeper-like mob, is moving to a single registry holder for these entries. Skeleton needs to follow, or it stays tied to the old holder and breaks or drifts once that holder goes away. Behaviour must not change: wither-type skeletons keep their stone sword, coal and skull drops, normal skeletons keep their bow, arrows and ranged AI, and all skeletons still drop bones.

Skeleton names `Items` in every place it deals with an item. In the type-1 setup it equips a stone sword. In `addRandomArmor` it gives a bow. `getDropItem` returns the arrow. `dropFewItems` drops coal for type 1 and arrows otherwise, then bones for every skeleton. The rare drop and the kill by a powered creeper both make a skull stack, and the AI re-check compares the held item against the bow. The other entity classes are switching to `RegistryEntries` with the same constant names. If Skeleton stays on the old holder, it keeps a dependency that is being phased out, and it could end up comparing against a different instance from the one other code hands out.

The fix is a straight reference swap, with every constant name kept: STONE_SWORD, SKULL, COAL, ARROW, BONE and BOW. I am not adding an adapter or alias inside Skeleton. The other classes reference the registry holder directly, so doing the same here keeps the code base consistent. The arguments stay exactly as they are, including the skull metadata: 1 for the type-1 rare drop, and 1 or 0 by skeleton type for the creeper kill. The `getDropItem` return type stays `Block2`, which suggests the registry entries are typed that way. The import at the top of the file probably needs updating too, and I still need to check that.

The one subtle point is `itemstack.getItem() == RegistryEntries.BOW` in the combat-AI refresh. It is an identity comparison. The bow set in `addRandomArmor` and the constant it is compared against must be the same object, or the ranged goal is never re-added. Using the same holder on both sides keeps that true inside this class. Any other code that equips skeletons with a bow from the old holder would break the match, so that still needs a look. The same applies to the creeper-like mob, which checks whether its killer is a `Skeleton` to drop records.

A test should pin down four things. A type-1 skeleton holds a stone sword, has the melee goal and 4 attack damage. A normal skeleton holds a bow and gets the ranged goal after the AI refresh. Drops are coal plus bones for type 1 and arrows plus bones otherwise. Skull drops carry the expected metadata.